The feature-compare input panel misbehaves when the selected node changes or when attributes are auto-mapped. When a different node loads into the panel, data from the previously shown node carries over: table rows, model and data-source selections, attribute pools, and partitioned-attribute state. Auto-filled data-input cells hold the model's attribute object, not the matching attribute from the chosen input. Changing a partitioned attribute can drop the new choice from the state. A custom value committed in property-inspector mode can reach the node before the table holds it. Each node should load clean, and edits should be saved exactly as made.

When the panel gets a new target node, it sets node and clears the dirty and modelDirty flags, then calls setupModelComboBox, setupDataSourceComboBox and setupColumnName. Nothing in between resets what the last node left behind. The table model keeps its rows. isSource1UserDefined and isSource2UserDefined keep their old values, and so do lastSelectedModel, lastSelectedDataInput1 and lastSelectedDataInput2. The dataInput1Attributes, dataInput2Attributes and partitionedAttributes lists keep their entries, and the state's partitioned maps do too. The setup methods probably compare against those "last selected" values, so stale values can hide a real change or join old attributes to the new ones. Before the setup calls I reset all of it: empty source data in the table model, both sources marked user-defined, lastSelectedModel set to EMPTY_MODEL, both last inputs set to USER_DEFINED_ID, the three lists cleared, and both partitioned maps in state cleared. Each setup method then starts from the empty, user-defined state. I still need to check that the setup methods behave well in that baseline.

In the auto-fill pass, a row whose cell holds NONE_ATTRIBUTE and whose model attribute exists in the data input (checked with attributePresentInDataInput) gets the model attribute itself written in. That object is only equal by name and data type. It is not the data-input attribute, so the cell and any later save or identity comparison point at the wrong object. attributePresentInDataInput only returns a boolean, so I need a lookup that returns the match. findAttributeInDataInput picks dataInput1Attributes or dataInput2Attributes depending on the DataInput and returns the first entry that satisfies dataTypeAndNameMatches, or null if none matches. The guard already confirmed a match exists, so it won't return null in that spot. I keep the existing boolean method rather than rewrite every caller.

The value lookup for the DATA_INPUT_1 and DATA_INPUT_2 columns casts anything that is not a Custom attribute to InputSourceType.DataSource.Attributes.Attribute. The cells now hold whatever the attribute pools contain, and the combo editors already treat their items as AttributeType. So the non-custom branch should cast to AttributeType and call getName. I'm assuming the DataSource attribute type is an AttributeType, which is worth confirming.

In commitChange the editor sets currentValue and marks the panel dirty. It calls updateNode in PI mode first and only then fireEditingStopped. updateNode therefore reads the table before the editor has pushed currentValue into it, and the node can get the old value. I fire the stop first, then update. The doc comment has to describe the new order.

In actionPerformed, for a partitioned row with a changed selection, the code adds the new attribute under its name and then removes by currentValue's name. If the old and new names match, the removal deletes the entry just added. Reversing the order (remove the old, then add the new) keeps the new choice in both the col 2 and col 3 branches, and both still run before currentValue is overwritten. The comment needs to match.

Tests should cover these cases. Loading node A and then node B leaves no rows, lists or partitioned entries from A. Auto-fill puts the data-input's own attribute object in the cell. The column value lookup returns the name for non-custom attributes. A PI-mode commit reaches the node with the new value. Re-selecting a same-named partitioned attribute keeps it in state.